The home screen binding declares its included sections (banner, trailer, cast, review, similar) with the section-specific binding types BannerSectionBinding, TrailerSectionBinding, CastSectionBinding, ReviewSectionBinding and SimilarSectionBinding. These probably no longer match the bindings the project actually produces for those includes, so the class fails to build or casts the wrong object at bind time. The fields and constructor parameters should carry the binding types the included layouts really produce. Their names should stay as they are, so the home screen builds and binds its sections correctly.

HomeBinding4 holds one public final field per included layout, and its constructor takes a matching parameter for each. The five section fields, bannerSection, trailerSection, castSection, reviewSection and similarSection, use dedicated section binding classes. The same cleanup touches MovieDetailsBinding's castSection, now ButtonViewBinding, and the superclasses of WatchlistBinding4 and HandpickedTrendingBinding. So I read this as a project-wide fix where binding references are brought in line with the bindings that really exist. The targets here are DetailScreenBinding, DetailBaseBinding2, TileListBinding2, SingleLinearLayoutBinding and ToolbarLayoutBinding.

I retype both the fields and the constructor parameters and keep every name and the parameter order the same. That way anything that reads homeBinding.castSection keeps its shape and only sees a different type. I could instead recreate the section classes under their old names, but that would give two binding classes for the same included layout, which invites drift. Pointing at the existing types seems cleaner. ReviewShareImageBinding headerSection and the plain view fields need no change.

Other code still needs a look. The concrete subclass that calls this constructor has to pass objects of the new types in the same positions. Because several parameters share types like RelativeLayout and CustomTextView, a positional slip would still compile, so I check the order by hand. Any caller that reaches into a section's child views or variables must use members that exist on the new type. A test should inflate the home layout and bind it with no ClassCastException. It should also assert that each section field is non-null and of the expected binding type, and that a child view of each section resolves.